The shelf search results adapter still uses the old bookshelf model types (HomeShelf, ShelfBook, and the archive group nested in HomeShelf) and the old storeSearch SearchBookInfo. These models are moving into the shelf service and store-search service modules. The adapter should compile against those types and keep its behaviour the same. In plain shelf mode, archive groups must still show the category row and other books the normal shelf row.

Today the adapter imports HomeShelf and ShelfBook from the bookshelf model package and SearchBookInfo from the storeSearch domain package. In getItemViewType, for plain shelf mode, it checks whether shelfBooks[position] is HomeShelf.ArchiveBooks to choose between ItemType.ShelfBookCategory and ItemType.ShelfBook. The models are being relocated to shelfservice.model and storesearchservice.domain. In the new package the archive type is a top-level ArchiveBooks rather than a class nested in HomeShelf, so the nested reference will no longer resolve. Other callers such as ShelfFragment, BookStoreBookItemView and SelectShelfAdapter are switching to the same top-level ArchiveBooks import, so I'll follow the same pattern for consistency.

I'll repoint the imports, add ArchiveBooks, and change the type check to `is ArchiveBooks`. The view classes (ArchiveShelfItemView, ShelfGridAdapter and the storeSearch view helpers) stay in their current packages, so those imports don't move. The check is a plain type test, so the branch logic is unchanged. What I still need to confirm is that the relocated ArchiveBooks is still a subtype of whatever element type shelfBooks holds. If it weren't, the check would always be false and archives would lose their category row. A test should feed shelfBooks a mix of an ArchiveBooks and a plain ShelfBook in plain shelf mode and assert that the view types come out as ShelfBookCategory and ShelfBook at those positions.